Several Robolectric test classes each carry their own copy of the same helpers. One launches the manifest's launcher activity the way a launcher would. One builds the activity that another one started last. One walks a view tree for shown views or texts. The copies have already drifted apart: ContentFlowTest's tree walk does not skip hidden views, but the one in the activities test package does. Fixes and new tests have to repeat the code yet again. The tests should share a single behaviour for launching, following and finding what a user actually sees.

Today Screen in the activities test package does its own work. Screen.launch reads the launch intent from the package manager, loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). Screen.follow takes shadowOf(from).getNextStartedActivity() and builds that the same way. Screen.text recurses through the tree, stops at any view that is not VISIBLE, and returns the first TextView whose text matches. AppStart and ContentFlowTest repeat the launch code. ContentFlowTest's all() does not check visibility, and AppStart's printTexts repeats the visible-only walk.

The shared test class app.Host already gives every test "the host's part that Robolectric leaves out". So I am moving launch, follow, a typed visible-only all(view, type) and texts(view) into Host. Each test class then becomes a thin caller. I could have made Screen the shared home instead, but Screen is package-private and tied to StartActivity, while Host is public and every test already uses it.

In Screen, launch becomes a cast of Host.launch() to StartActivity. The package-private follow goes away and the chooser helper returns Host.follow(start). text iterates Host.all(view, TextView.class) and returns the first match. The visibility rule sits in all(), so text still returns null for hidden subtrees, and the search order stays depth-first in drawing order. The Robolectric, RuntimeEnvironment, Intent and Activity imports in Screen are no longer needed.

One edge case to watch is ContentFlowTest. Its lookups become visible-only, and its next() no longer asserts the component name; it only uses type.cast, so a wrong activity shows up as a ClassCastException.

The existing Screen-based tests and ContentFlowTest should still pass unchanged. They pin down that launch reaches StartActivity, that tapping a type follows into the right activity, and that hidden texts are not found.